The product and category adapters keep their unfiltered search backup in a field named array_b. The name says nothing about its role, so readers have to trace filter() to see what it holds. The field should be renamed across all these adapters to a name that says it is the full original list, with behaviour left unchanged.

In Adapter_AllProduct, the constructor copies the incoming alCategory into array_b. filter() then builds a fresh alCategory from that copy. An empty query restores every item, and any other query keeps the products whose lowercased name contains the text. The same pattern recurs in the other product, category and nearest-store adapters under the same opaque name. I want a name that carries the meaning. alOriginal fits the existing "al" prefix used for alCategory and alProduct, and it states that the list is the unfiltered snapshot. I am renaming the field rather than adding a comment at each use, because the name shows up in the constructor, the declaration and both branches of filter().

This is a pure rename. The type, the visibility (package-private here), the copy-on-construct behaviour and the filtering logic all stay as they are. The class Javadoc and the inline comments that mention array_b need updating too, so the docs don't point at a name that no longer exists. Since the field is package-private, I still need to search the project for any outside reference to array_b on these adapters. The existing filter behaviour, empty versus matching queries, is what any test should keep pinning down.